In the GIF preview pager, the page counter and the shared "checked" button often describe the wrong GIF. ViewPager builds neighbouring pages ahead of time, so the counter can jump to a page the user hasn't reached. Selecting an image can mark the wrong URL. Swiping back and forth also keeps decoded GIFs alive after their pages are torn down, and memory grows. The counter, the check state and the selected URL should always match the visible page. Discarded pages should free their GIF resources.

Right now `instantiateItem` does too much. It assigns `mCurrentUrl`, resets `photoViewCheckedBt` and compares against `mCheckedUrl`, and it sets `tvCurrentCount`. The ViewPager calls it for off-screen neighbours as well as the visible page, often one or two pages ahead. So these shared fields end up pointing at whatever page was built last, not the one on screen. Any check action that reads `mCurrentUrl` then acts on the wrong GIF.

The fix is to make `instantiateItem` build the view only. It will use a local `url` for the `GifDrawable` and leave `mCurrentUrl` alone. All "current page" state moves into `setPrimaryItem`, which the pager calls for the page it considers primary. I prefer this to an `OnPageChangeListener` because it also fires on the first layout, where `onPageSelected` does not fire for page 0. It also keeps the logic inside the adapter. `setPrimaryItem` can be called repeatedly for the same position. That is harmless, since it only reassigns `mCurrentUrl`, resets and re-sets the check state, and sets the counter text. I keep the reset-then-set order so an earlier page's checked state doesn't leak through.

For memory, `destroyItem` will find the `GifImageView`. If its drawable is a `GifDrawable`, it will recycle it before removing the view. If the `IOException` path ran, the drawable won't be a `GifDrawable`, so the type check covers that case.

A test should swipe forward and back and assert that the counter and check state follow the visible position. It should confirm that page 0 shows correctly on launch. It should also check that a destroyed page's drawable is recycled.